The mouse-over listener and the UI interface it calls are hard to read. The interface documents an `isOver` flag that is really a drag flag, its point parameters are named misleadingly, and the listener calls the fetched UI object "component". The names and docs should say what the values actually are, with no change in behaviour.

When the listener reaches a target, it calls `getUI` through reflection. It stores the result in a local named `component`, then calls `ATOverUI.mouseOver` with the target cast to `JComponent`, the old position, the new point and the drag flag. That local is the UI delegate, not a component, so I'm renaming it to `ui`. The cast probably adds nothing, since `target` already seems to be typed as `JComponent`, so I'll drop it. `install` takes a parameter `FastMotion` in capitals, which reads like a type, so it becomes `fastMotion`. Its check that only adds the motion listener when fast motion is off stays exactly as it is.

The same reflective block is repeated in the parent-forwarding listener subclass, so it gets the same rename. In `ATOverUI`, the parameters are currently `mousePos`, `relMousePos` and `isOver`, and the javadoc describes only `isOver`. I'll rename them to `oldPoint`, `newPoint` and `drag`, and document that each point can be null when the pointer was outside or has left. Implementations bind parameters by position, so they still compile. Their own parameter names and docs probably need a look, though.

Nothing here should change behaviour. A test should confirm two things. First, `install` with fast motion on registers only the mouse listener. Second, a UI that implements `ATOverUI` still receives the old point, the new point and the drag flag in that order.